Robolectric tests for signing up, logging in, browsing, searching and editing games can hang. Volley holds back a request while one to the same address is unfinished, and an answer that arrives after a test stops idling is never taken in. Every test should start from a clean request queue so no test can stall on an earlier test's leftovers.

Today AccountTest, StartTest, BrowseTest and SearchTest each carry an identical @After, answersArrive. It calls Screens.waitUntil and polls the Singleton's request queue through cancelAll with a predicate that returns false, just to see whether any request is still open. That waits on answers instead of dropping them, and it is copied into every class. The photo tests instead reset the queue inside DeviceGallery.prepare. That reset reflectively stops the queue held in Singleton.mInstance and nulls the field. That is the sturdier approach: it doesn't depend on a late answer ever being delivered.

I'm moving that reset into a @Before in Screens and having the test classes extend Screens. Each test then gets it without copies. DeleteGameTest and EditGameTest, which have their own @Before methods, are covered too, because JUnit runs a superclass @Before first. prepare keeps only the permission grant. It has to cope with mInstance already being null on the first test. A test should check that two tests in a row hitting the same URL both finish instead of waiting forever.